Adding a timed task can crash the screen, or open the editor on the wrong slot. This happens when a task slot entry is missing, or when no slot has status 0 even though fewer than 10 tasks are listed. Adding should only open the editor on a real free slot. Otherwise it should show the usual task-limit message.

Right now addTimeTask checks that the adapter holds fewer than 10 items. It then walks ModuleConstant.KEY_TT, reading each ModuleConstant.TT() entry as a JSONObject. The first one whose "St" is 0 gets its key stored under "time_edit" in SPUtils. After the loop, toTimeEdit() is called no matter what. There are two problems. A null entry makes getInt throw a NullPointerException, and the JSONException catch does not cover that. And if the loop finds no free slot, we still go to the editor, probably with a stale "time_edit" key left from an earlier session.

I'll skip null entries and keep going through the loop. I'll track whether a free slot was actually chosen, and only call toTimeEdit() in that case. When no slot is found, I'll reuse toast_task_limit, since running out of usable slots means the same thing to the user as hitting the count limit, so no new string is needed. A test should check three cases: a null entry is skipped without crashing; a free slot after a null one is still picked; and when every slot is busy or null, the toast shows and no navigation happens.